The base fragment class now takes only a binding type parameter, and this no longer compiles against it. The Baloot game fragment still declares a second, ViewModel type argument and still names a loading-animation view that the binding no longer has. Bring it in line so the module builds and the loading animation keeps playing and stopping as before.

BalootGameFragment extends BaseFragment<WebAnimationBinding, BalootGameViewModel>. The base class is being reduced to a single binding type parameter, so the second argument has to go. Other fragments such as MallGoodsFragment and MoreTaskFragment, which declared no type argument, now declare a single binding type argument too. The fragment already builds its own BalootGameViewModel through a custom Lazy that caches the instance and binds and unbinds it as the activity's service connection changes. So nothing depends on the base class supplying the ViewModel, and dropping the type argument changes no behaviour. I'm also making viewModel non-private, matching how viewModel is exposed in HomeGameMatchErrorFragment and MallGoodsFragment. Probably something outside the class now reads it, which I still need to confirm.

The loading toggle in the companion refers to svgaIng. In WebAnimationBinding the view is now animationView, so I'm renaming the three calls and keeping the same logic. The contentLayout visibility toggle stays as is. When loading, the fragment plays "baloot_loading.svga". Otherwise it calls stopAnimation(true) followed by startAnimation. A test should check both branches and that the ViewModel is created once.